The journey tests repeat the same setup in too many places. Every test class has to mark external storage as mounted in its own setUp, because the app keeps its caches and filter config on the SD card. Each step to a new screen has to name the activity the click came from. Opening a screen from an intent has to repeat the class that the intent already names.

This noise hides what the tests check, and a forgotten mount or a wrong source activity fails in confusing ways. The shared test helpers should handle all three themselves, so the tests only say where they go.

Right now BrowseJobsTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, with a comment that the filtered goods lists keep their filter config on the SD card. SearchJobsTest, LinksJobsTest and EarningsJobsTest do the same, the first two each with its own comment. It is a precondition of the app itself, not of any one journey. So it belongs in the shared start-up that every test already goes through, probably alongside Backend.start, though I still need to confirm which shared helper every test class reaches first. Once it lives there, I drop the per-class call and the Environment and ShadowEnvironment imports from these tests.

The second pain is ScreenKit.next(main, X.class), ScreenKit.next(again, X.class) and similar. The first argument only says which activity's shadow to ask for the next started intent. That is bookkeeping the caller can get wrong, for example by passing main when the click happened on a screen opened later. I want next to take just the expected class and find the most recently started activity itself, probably through the application-level record of started activities rather than any single activity's shadow. That lets me rewrite every call site in BrowseJobsTest, SearchJobsTest and EarningsJobsTest to the one-argument form.

The third is ScreenKit.start(AllTypeAct.class, new Intent(app, AllTypeAct.class)...) and the same pattern for FilterSearchForResultV220DialogAct and BrandStoryActV220. The intent already carries the component, so naming the class twice is redundant. It is also a trap for the dialog case, where the intent comes from getNextStartedActivityForResult and the caller has to guess the class. I prefer a separate entry point that takes only the intent, over overloading start with one more signature. That keeps start(Class) for launching fresh screens such as MainActivity and leaves the other use clearly named. The return type can be inferred from the assignment, with the class read from the intent's component.

There are edge cases. For the parameterless next, the application-level queue may still hold intents that an earlier step already consumed through an activity's own shadow. The BrowseJobsTest brand-story flow pulls the request via shadowOf(story).getNextStartedActivityForResult() and then opens it directly. I need to check that a later next call does not pick that intent up again, or miss one because it was consumed elsewhere. The helper should also fail clearly when the next started intent names a different class than expected, rather than casting blindly. For the intent-only open, an intent with no explicit component needs a clear error.

Other files move with this. LinksJobsTest's screens.nextStarted currently takes a wait in milliseconds, at different values in different places. It should use one shared wait. Its Screens.texts call should become ScreenKit.texts. EarningsJobsTest should import await from Backend instead of ScreenKit, so waiting lives in one place. Some other test classes probably repeat the mount call or the two-argument forms, and those need the same sweep.

The existing journeys are the main check. BrowseJobsTest's walk from the classification grid to the filtered results, the all-types brand page and the brand story follow flow should all pass unchanged in behaviour. That shows next finds the right screen without being told the source, and that filter config still loads with storage mounted by the shared setup. A small helper-level test would be worth having too. It should cover next rejecting a mismatched class, and open returning the activity named by the intent with its extras intact, such as key_brand_id on BrandStoryActV220.